Deleting from the file tree breaks in two ways. If the root item is among the selected items, the handler throws instead of skipping it. A deleted CSV file can also stay visible in the tree even though it is gone from disk. Selecting the root should be harmless, and deleted files should disappear from their folder.

For each selected item the handler takes the parent into trItem and immediately reads trItem.getValue() to start building the folder path. The root has no parent, so this fails with a null pointer even though the comment already says the root cannot be handled here. I'll skip an item whose parent is null with a continue and reword the comment to say the root is skipped. That way the other selected items are still processed rather than the whole operation aborting.

The second issue is in the delete branch. After FileUtils.deleteQuietly and closeTab, the code removes fileItem from trItem's children. But trItem is the variable used to walk up the ancestors when building relativePath, so by then it probably points to a higher folder, not the direct parent. The remove then does nothing, and the node stays in the tree. I'll remove the item from fileItem.getParent() instead. closeTab already uses that parent.

A test should check two things: selecting the root together with a file does not throw, and a file two folders deep is removed from its own parent's children.